Pushed home-screen buttons that carry group 0 are not covered by the push tests today. The lookup helper skips them, so nobody checks that such a button lands at the end of the home list or that an action=102 push removes it. Both should be pinned by the test.

The test helper button(order) walks home.items under its lock and returns the first ButtonItem whose order matches. It also requires group > 0, so a button pushed with group 0 can never be found. That means the test cannot check where a group-0 button lands or whether a removal push takes it away. I will drop the group condition so that lookup is by order alone. The orders used in the test look unique enough that this does not cause ambiguity, though that is worth confirming.

In the push sequence, after the action=103 update, I will push a "Loose" button with order 10 and group 0. I expect it to have no grouped slot and to go last, so I assert that index(button(10)) equals home.items.size() - 1. I will then widen the action=102 removal to ids=8,10 and wait until both buttons are gone. This checks that a comma-separated id list works and that a group-0 item is removable. The existing assertion that only action=101 plays a sound stays as it is, so the extra pushes must not alert.